Several shared fields in GameActions have names that mislead anyone reading the physics and object code. Examples: the wall flags sound like they are relative to facing but are fixed left, right and above. The gravity value, the per-list object heads and the player object are named as if they were something else. The top run speed is called a "default" speed. A shared step vector has a name that suggests counting. I want these fields named for what they actually hold and do, with the doc comments to match. Behaviour must not change, so the collision, movement and list code becomes readable without extra notes.

Right now moveWithCollision reads GameActions.baseY only to pick the floor side: down is 1 when baseY is at least zero, otherwise -1. The grounded case in the state code also copies baseY into s[11] and uses its sign to choose the jump direction. So baseY is the gravity, not any kind of base coordinate. The method clears and sets cornerBlocked when something is above the box or the cell past the head is 20 or more, which makes it a ceiling flag. frontBlocked is probed at box[2] + 1 and rearBlocked at box[0] - 1, so they mean right and left whatever way the object faces. The doc comment already has to say "rearBlocked (left), frontBlocked (right) and cornerBlocked (above)" to explain them, and that is the clearest sign the names are wrong.

The rest of the file has the same problem. playerSlots[list] is the head of each of the four linked object lists: insertSorted keeps one in draw-priority order, releaseObject unlinks from list 3, and findById walks list 2. None of that is about the player. The real player is playerState, which moveWithCollision compares against to decide whether to record headTile and the other surrounding tiles. applyMotion uses defaultSpeed, shifted into fixed point, as the cap the speed accelerates toward, so it is the maximum run speed. computeVelocity writes its result into bucketCounts and returns it, so that array is a scratch two-component vector.

I am renaming these fields rather than adding aliases or wrapper accessors. The fields are plain statics, and two names for one value would only spread the confusion. A straight rename lets the compiler find every user. I also considered making the left and right flags truly facing-relative so that "front" and "rear" would be accurate. That would change what callers see, and this work is meant to change no behaviour. So the names follow the code, not the other way round.

The new names are gravityY, ceilingBlocked, rightBlocked, leftBlocked, playerObject, maxRunSpeed, scratchVector and objectLists. The doc comments on moveWithCollision, applyMotion, computeVelocity and insertSorted get rewritten in those terms. The computeVelocity note stays: the returned array is shared and the next call overwrites it, so callers must not keep it. The GameActions declarations change with this. While I am there, the neighbouring caches get honest names too: visibleObjects, liveActors, roomIds, roomObjects, the scroll fields and the pools. Every user has to follow. DriverStateMachine reads the player box through the player object, and GameBoard fills the live-actor list from the visible objects and takes the gravity side in updateGravity. Some of these fields are public, such as maxRunSpeed and gravityY, so I still need to check for any other code that reaches them and update it in the same change.

Edge cases are few, because no expression changes. The sign tests on gravity stay exactly as they are: zero gravity still counts as downward. The wall probes keep their one-pixel offsets. The identity comparison with the player object stays a reference check. The terminator rules noted on the visible-object and room-id arrays carry over unchanged under the new names.

A test should pin down that nothing moved. With a fixed level and input, check that the player keeps the same positions, velocities and blocked flags each tick. That includes a run with negative gravity, where jumps go the other way and the ceiling check looks below the box. Also check that insertSorted still orders list 2 by priority, with ties placed after existing entries. A clean compile across all files is the first check that no old name is left.